When a user confirms removing a friend and then leaves the friends screen before the server answers, the late answer is still processed as if the screen were open. It tries to build status texts with no context, and on a device that throw ends the app. The late reply should be handled quietly, without a crash, while the removal still takes effect on the server. A test should cover this path so it stays fixed.

In AddedFriendsFragment, the reply handler for a remove request clears mIsRemovePending and hides mProgressBar. It then checks result.getStatus() against "1" and goes on to show either the removal outcome or the generic error, and both of those need strings from a context. If the user pops the fragment while the request is in flight, the fragment is detached by the time the reply comes in. That reply is posted back to the main thread, so an exception there brings the app down. My fix is to return early when getContext() is null, after the progress bar and pending flag are reset and before any text is built.

I could instead try to cancel the request when the view is destroyed. That would mean cancellation plumbing in the networking layer, and the removal the user already confirmed might never reach the server. A guard in the handler is smaller. The server-side removal still completes, and nothing UI-bound runs against a detached fragment.

The test lives in FriendsFragmentTest. It extends the existing friends scenario: open the friends tab again, wait for the one remaining row, tap remove, tap the remove text, and confirm the dialog. It then steps the main looper until the progress bar is visible and pops the back stack immediately. Robolectric routes a throw from a background answer to the default uncaught exception handler instead of failing the test. So I install a handler that records the throwable, wait for the progress bar to go GONE, restore the default in a finally block, and assert the recorded throwable is null. The test also asserts that u1001's friends list is now empty, which pins down that the removal still happened on the server.